Activities inflate their layouts through a helper called BindingInflater, and the same job goes through three differently named entry points (inflate, bind, setContentView). That makes the setup hard to read and easy to misuse. Every activity, WorkThroughActivity included, should set its content view and get its binding through one clearly named, consistent call.

In WorkThroughActivity, onCreate calls BindingInflater.inflate with R.layout.view_pager and casts the result to ViewPagerBinding. The code then uses binding.viewPager for the adapter and the page transformer. Other activities reach the same helper through setContentView, bind or inflate with the same arguments. The name and the split entry points hide the fact that each call both sets the activity's content view and returns the generated binding. I am renaming the helper to DataBindingUtil and sending every call through setContentView, so that each activity reads the same way. I am not keeping aliases for inflate and bind, because extra aliases would keep the confusion alive.

The cast to ViewPagerBinding stays, and the page setup after it stays as it is. The import has to change here and in each activity that uses the helper. Those include SuperResultActivity, BattleIntroActivity, ShootActivity, LoginActivity and others. A test should check that WorkThroughActivity still shows the pager with its adapter after creation.